The full-screen video ad screen shows only a bare call-to-action button floating at the bottom. The ad's icon and title never appear, so the viewer has little sense of what is being advertised. Playback reporting is also thin: nothing is sent as the video passes its intermediate milestones. Advertisers want to know how far viewers actually got, not just whether the video started or finished. The screen should show a bottom bar with the ad's icon, its title and the existing button. Each of the quarter, half and three-quarter points should be reported once per playback.

Right now `VideoFullScreenActivity.onCreate` builds a `Button` with `parcel.callToAction`. It places the button straight into the `FrameLayout` root, bottom-centred with a 24dp bottom margin. The progress callback in the player listener only updates `progressView` and, when `forceWatching` is set, the `skipView`. The parcel evidently carries more than the CTA text: `iconUrl` and `title` are available. The screen simply never shows them, and no milestone reporting happens between start and end.

For the layout I want a horizontal `LinearLayout` bar pinned to the bottom, full width, with 12dp side margins and the same 24dp bottom margin. The icon goes on the left at 48dp square, using the SDK's `RoundImageView`, loaded through `ImageLoader.getInstance().displayImage`. The project already uses universal image loader. I still need to confirm it is initialised before this activity can open; the host test initialises it, but real hosts might not. The title sits next to the icon in a `TextView` with weight 1 and 8dp horizontal padding, so it takes the spare space. The CTA goes last at its natural size. The CTA stays the same `Button` instance that `parcel.bindView` receives, so click handling is unchanged. I could have made the whole bar clickable, but keeping the bind on the button avoids widening the click target without a product decision.

For milestones I add an int field `keyPoint` that starts at 0. On each progress tick I compute `quarter = position * 4 / duration`, and I post event 1048563 tagged "PKP" through the existing `post` and `payload(muted)` helpers only when three things hold: `quarter > keyPoint`, `quarter < 4`, and `!completed`. Using "greater than" rather than "equal to" means a coarse tick that jumps straight past a boundary still reports the highest quarter reached, although it skips the intermediate one. Every posted quarter is therefore at most three, which keeps completion separate from the three-quarter point. Since `keyPoint` only grows, each milestone fires at most once per activity instance. The arithmetic is int, so `position * 4` is fine for ad-length videos. I should check that `duration` is never zero when this runs, because the existing progress line already divides by it.

The test side should run the activity under Robolectric with a shadowed `TextureView` and a `ShadowMediaPlayer` giving a short video. It should then check two things: the bar shows the icon, title and CTA, and the key-point report is sent no more than once per quarter and never after completion. The related download fixes in `CacheManager` (overflow in the progress calculation, the wrong offset on retry, aborting the editor on failure) make the download channel reliable enough for that end-to-end test.